Each tab fragment test has to host its fragment by hand: build an activity, set the screen-width preference, add the fragment and flush the transaction, and also start and reset the stub server. The home tab test does all of this inline. More tab fragments, such as the one showing the version line and its links, need the same setup, so it should live in one shared place and stay consistent.

Today the home tab test's setUp starts and resets StubServer before making a fresh database. Its start method builds a FragmentActivity with Robolectric, stores "p_width" from the display metrics through PerfHelper, adds ReFragment.getInstance("main") to android.R.id.content, and calls executePendingTransactions. Only then does it look up re_gridview and wait for the expected number of cells. None of this is specific to the home tab. A new test for AllFragment needs the same hosting, and copying it again would let the copies drift, for example by one forgetting the width preference the layout probably relies on.

I'll move the hosting into a small shared helper, Tabs.show, which takes a fragment and returns the activity. ReFragmentTest then calls it and keeps only its own grid lookup and wait. This lets me drop the direct Robolectric and ShadowLooper imports. Removing StubServer from setUp only works if the helper, or something else the tests already call, still starts and resets the server before the fragment loads "home". I need to confirm that so the grid wait does not hang. The test should still pin down that the grid reaches the expected cell count. The AllFragment test should check the version text and the activity and tag that each of the three links starts.